When the image gallery view is set up or refreshed more than once, scroll listeners pile up on its RecyclerView, so each scroll event is handled several times. Each refresh should leave exactly one active scroll listener, so the view does not do repeated work or leak handlers.

In the method that binds the gallery model, after positioning the view with updateViewPosition, the code calls galleryRecyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes it. This setup probably runs again whenever the model is rebound, for example when the view is recycled in a list or data updates. Each run adds another listener, so onScrollStateChanged fires once per accumulated instance, and each instance holds its own captured state.

I'll keep a reference to the current listener in a field. Before building the new one I call removeOnScrollListener with the old reference, then store and add the new listener. I prefer this over clearOnScrollListeners because that would also drop listeners other code may have attached. On the first bind the field is null, and I believe RecyclerView's removeOnScrollListener accepts null without complaint, but that is worth confirming. A test should bind the model twice, trigger a scroll-state change, and check that the listener's body runs only once.